The farm work mapper can read a work record's `lk` value from `farm_work` by id, but nothing can write it back. The farm-work rework (fixes, splits, split undo) needs to store an updated `lk` for a given work id so stored records match the changed job data.

Today the mapper has `getWorkLK`, which selects did, jobEndTime, jobStartTime and lk from farm_work for a given id. There is no matching write. The service layer is gaining FarmWorkMapper, farm work split and cancel handling, and transmit/fence Redis keys. Once a work is fixed or split and its track changes, it probably needs to persist a new `lk` on that row. So I'll add an annotated `@Update` next to the select, keyed on the same `id = #{uuid}` column with `lk = #{lk}`. That keeps the read/write pair together and follows the mapper's existing annotation style instead of adding XML. It returns the affected row count so callers can tell when no row had that id.

I need to import `org.apache.ibatis.annotations.Update`. The `lk` value is passed as a String, and I still need to confirm the column type and whether callers may pass null. A test should insert a farm_work row, call the update, read it back through `getWorkLK`, and check the new lk. It should also check that an unknown id returns 0.